When a Quadania login through the UC channel does not end with an account, the game is often never told. A failed connection only shows a toast. An empty reply, a refusal that carries no error text, or a success reply that lacks the account fields ends silently or in a swallowed JSON exception, so the game keeps waiting. Every such outcome should reach the game as a failed login (errcode -1, errmsg "登录失败"), the same way a plain refusal does. If the player is already logged in, it should arrive as a failed switch instead.

Today the login callback in ZTLibUC reports failure to the game in only one case: a reply that parses and is explicitly refused. An empty response returns early with nothing sent. A refusal without an "error" field makes getString throw, and the JSONException is only printed. A reply that claims success but lacks the account data probably hits the same exception. The network failure path shows "连接异常" or the host error as a toast and stops there. In all of these the game hears nothing, which is why the existing test can only wait for a toast after server.stop().

I want one small helper in the anonymous callback that builds the same message the refusal branch builds: errcode -1 and errmsg "登录失败". It sends the message as a switch (9) when isLogined() is true and as a login (1) otherwise. The test expects a switch message after a prior login and a login message before one. I call it from the empty-response branch, the JSONException handler and onFailure, but not from the UCCallbackListenerNullException handler. I also switch the error lookup to optString with a null default, so a missing field falls back to the "登录失败" text instead of throwing. The toast in onFailure stays as it is, and the new message comes in addition to it.

The test needs three new checks. First, a refusal with an empty error yields a login errcode of -1 and the toast "登录失败". That probably depends on the test server leaving the field out when the error is empty, which I still need to confirm. Second, a success reply without account fields gives errcode -1; for that I point config.convert_url at the GameServer /active endpoint. Third, after a login, a stopped server gives a switch errcode of -1 and the toast "can't resolve host". I clear game.messages before each step so last() reads the fresh reply.